The profile screen code types its view-model state callback as `e2.c_2`, an unclear type name. The same pattern appears elsewhere in the screen code. Callers should be able to pass an ordinary Kotlin one-argument function. The profile content and the screens that feed it also need to agree on that type, so the profile screens stay readable and keep compiling together.

Right now `ProfileScreenContent2` takes `viewModelState` as an `e2.c_2`. It stores it in a final field of that type and reads it back into a local of the same type inside `invoke`. Its job is only to capture the callbacks, theme, state and view model, and then replay them when the composer calls it. The fix is to retype the constructor parameter, the field and the local as `kotlin.jvm.functions.Function1`. The callback is a one-argument function, so this is the standard function interface. Introducing another wrapper type would add nothing.

The change cannot stand alone. `ProfileScreenSwitch` carries the same `viewModelState` and forwards it to `showProfileScreenContent` and `showViewProfileContent`, so its types must change in the same step. The argument order in those calls has to match the real signatures, with the composer placed before the changed masks. Whatever builds `ProfileScreenContent2` probably needs a look too, because it must now hand over a `Function1`. A compile check is the main test. A useful runtime test is that the captured callback is the same instance the composable later receives.